The screen where a user picks a card for a campaign still opens its next screen through the old `ScreenNavigator` type and its member names. The rest of the app's navigators are moving to a common activity-launcher base, so this screen needs to follow. Otherwise it drifts from, or stops building against, the navigators it uses. Both paths out of the screen must keep working exactly as they do now: the merchant campaign detail screen opened for a result, and the enrollment flow opened for a result before this screen closes. The wanted outcome is a naming change only, with no change in behaviour.

In `CampaignEnrollmentCardSelectionActivity`, the card click handler builds a bundle with the selected card, campaign id and family parameter code. On the detail path it creates a `MerchantCampaignDetailNavigator`, sets `extras`, `forResult`, request code 102 and `intentFlags` to `FLAG_ACTIVITY_CLEAR_TOP`, then calls `start`. On the enroll, direct-enroll and quick-enroll paths it gets a navigator from `EnrollNavigatorFactory.create()`, sets extras, forResult and request code 102, calls `start`, and then calls `finish()`. Both navigators are held as `ScreenNavigator`.

Across the project the navigators now extend `BaseActivityLauncher`. `SettingsTempCloseNavigator` and `PasswordSettingsNavigation` already show this, with `navigate` becoming `startTarget` and `getActivityClass` becoming `getTargetClass`. Other callers such as `FuelPayDetailActivity` and `CardProductGroupDetailActivity` already hold a `BaseActivityLauncher` and call `launch`.

I could keep a `ScreenNavigator` alias around, but that keeps two names for one thing. Instead I will type both locals as `BaseActivityLauncher`, switch the flag field from `intentFlags` to `flags`, and switch `start` to `launch`. I will keep the same arguments: the activity and a null parameter. I will also swap the import for `o.BaseActivityLauncher` and add the `common.ParamStore` import the migration expects. Because `o.ParamStore` is already imported, two classes named `ParamStore` need a look for a name clash. I also still need to confirm that `MerchantCampaignDetailNavigator` and `EnrollNavigatorFactory.create()` are typed against the new base.

Nothing about ordering should move. `finish()` still follows the launch in the enroll branch, and the surrounding `catch (Throwable)` still wraps both branches. A test should pin the same outcome on each path. On the detail path, that is request code 102 with CLEAR_TOP and the three extras. On the enroll path, that is request code 102 with its extras, followed by the activity finishing.